Long-pressing an image and choosing to save it does not work properly. Today the file is downloaded first and its type worked out only afterwards, so the saved file cannot get the right suffix (for example a GIF saved with the wrong extension). Any failure along the way is also silent to the user, because nothing handles the error. Saving should pick the correct file suffix before the image is written, and a failed save should tell the user with a short toast instead of doing nothing.

Right now the long-click handler wraps the image URL in an ObservableJust, maps it through GifDownloadTask, and then maps the result through GifTypeDetector. GifDownloadToastConsumer receives the final value. So the download runs before the type is known, which means GifDownloadTask has no suffix to name the file with. The subscribe call passes Functions.ON_ERROR_MISSING as the error handler, so a network or IO failure does not reach the user and probably ends up as an unhandled error rather than any feedback.

I want to swap the order: run GifTypeDetector on the URL first, so it yields the file suffix, then feed that into GifDownloadTask, which saves the URL's body under that suffix. Both objects are already built with the activity and the extra, so the task still has the URL when it receives the suffix as input. I'm keeping the same hand-built ObservableMap chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) rather than switching to a different Rx style. I need to check that GifTypeDetector takes the URL and returns a suffix, and that GifDownloadTask takes that suffix and returns what GifDownloadToastConsumer expects. Their input and output types must match the new order, and the change to those two classes probably still has to be made in their own files.

For errors I'm replacing ON_ERROR_MISSING with an anonymous Consumer<Throwable> that shows a short "图片保存失败" toast. Because of observeOn, it runs on the main thread, where a Toast can be shown. A test should check three things: type detection happens before the download, the saved file carries the detected suffix, and a failing download or detection shows the failure toast instead of crashing.